The HTTP callbacks in the vest fragments name their parameters in different ways. One handler uses i and s, another uses arg0 to arg3, and the parsing code refers to those names. This makes the handlers hard to read and easy to misread: it is not obvious that arg2 or s holds the response body. The wanted outcome is consistent, descriptive parameter names across these callbacks, with no change in behaviour.

In VestHotFragment, the banner request's TextHttpResponseHandler overrides onFailure and onSuccess with parameters named i, headers, s and throwable. The list request's handler uses arg0, arg1, arg2 and arg3. Both onSuccess bodies pass that string to JSON.parseObject as a BannerBean. Neither name says that it is the response body, or that the int is the HTTP status. VestHeadFragment has the same arg0–arg3 form, and VestMatchFragment's onSuccess uses i and s. ProjectFragment reuses s for the request URL in special_photo, and its onFailure parameter is also called s. That is exactly the confusion to avoid.

I'll rename the parameters to statusCode, headers, responseString and throwable in the vest fragments. I'll update the parseObject calls to read responseString, and rename ProjectFragment's local to url. The names describe what the values hold, and I'm not changing any logic. That includes the isAdded guard, the page > 1 handling and the status checks. ProjectFragment's handler still uses i and s in its onFailure, and that probably needs the same rename later. The only risk is a missed reference to an old name, and the compiler will catch that. There is no runtime behaviour to test beyond confirming that parsing still works on both success paths.